The WebView setup code stores the WebView user-agent string through a device-info call named `setCachedId`, which hides what the value is. Device helpers (`DeviceInfo`, `DeviceHelper`) are scattered across classes. The user agent should be recorded and read under a clear name in one consolidated device-info utility.

In both WebView setup paths in `WebViewUtils`, I currently pass `settings.getUserAgentString()` to `DeviceInfo.setCachedId`. The device info helper then reads it back with `DeviceInfo.getCachedId(context)` to fill the "标识" field. The value really is the user agent, but the name suggests some device ID. I'm folding `DeviceInfo` and `DeviceHelper` into one `DeviceInfoUtils` class with an explicit `setUserAgent`/`getUserAgent` pair. The getter no longer takes a context. I'd rather rename than keep thin `DeviceInfo` wrappers, because two names for the same value is the confusion I'm removing.

Every caller has to move together. That means both WebView setup sites, the `getScreenResolution`, `getNetworkType` and user-agent calls in `DeviceInfoHelper2`, and `isManufacturerMatch` and `isNetworkConnected` in `AdSettings2`. I still need to search for any other references to the old classes. One edge case is a read that happens before any WebView has been configured. The stored value is probably empty then, and the new getter should behave the same way as the old one. A test should set a user agent, then check that `getUserAgent` returns exactly that string and that the device-info JSON carries it.